The model class that holds one unit of measure for a product (its name, size ratio, base-unit flag and the quantity entered against it) is called a route waypoint. Stock take, order summaries, transaction items, the unit-of-measure helpers and the database checks all hold lists of these as a product's units. Anyone reading stock-take code has to learn that a "waypoint" is really a unit like CASE or PCS, which makes the unit logic hard to follow and easy to misuse. The type should carry a name that says it is an item's unit, with no change in behaviour.

In StockTakeScreenActivity, the `units` field and `selectedItem.units` are both `ArrayList<RouteWaypoint>`. Every loop over them treats each element as a unit of measure. `name` is compared with `AppSettings.altUomCode`, and `typeName` holds the entered quantity as text and is reset to "0" when the item is cleared. `latitude / longitude` scales an alternate-unit quantity into base units. In UnitMeasureUtils, `getAllBuomByItemCode` builds these objects from a cursor. It fills `order` from ItemNumber, `flags` from IsBUOM and `latitude` from Numerator. `DbCommon.isQtyQualified` documents latitude/longitude as a unit's size in base units and flags 1 as the base unit. Nothing about route or waypoint applies anywhere here.

The cause is just the type name, so the fix is a rename of the class in `app.model2` to `ItemUnit`. Every declaration, import, generic argument and `new` expression that uses it moves to the new name. In this activity that covers the field, the local lists in `onBtnKeyPadUnit` and the location handler, and each loop variable. Elsewhere it covers `OrderSummary.units` and `waypoints`, `TransactionItem.waypoints`, `StockTakeCursorAdapter.units`, the return types in UnitMeasureUtils, `DbCommon.isQtyQualified`, OrderSummaryAdapter and the comparator test. I keep field names and local variable names such as `waypoint` as they are. Renaming `latitude` and `longitude` to numerator and denominator would be clearer, but it touches far more arithmetic. I would rather do that as a separate step than mix a semantic rename into a purely type-level one.

A softer option would be to add `ItemUnit` as a subclass, or a Kotlin `typealias`, and migrate gradually. Neither works well here. Java generics are invariant, so an `ArrayList<ItemUnit>` cannot be passed where `ArrayList<RouteWaypoint>` is expected. `selectedItem.units` flows from UnitMeasureUtils into the activity, the adapter and DbCommon, so a half-migrated state would not compile without casts. A `typealias` is invisible to the Java callers that make up most of the users. A clean rename across all users is simpler and leaves no second name behind.

Behaviour should not change at all, but some places depend on a class name rather than a type reference and the compiler will not catch them. Any reflection, Gson or other serialisation keyed on the class name, and ProGuard or R8 keep rules naming `RouteWaypoint`, need a look. So does any Parcelable code that names it, though the comment says `TransactionItem.waypoints` is not parcelled and comes back null. I also need to check whether anything else in the project uses `RouteWaypoint` for real route data. If so, those users must not be swept into the rename by a blind search-and-replace.

The remaining callers of `getAllBuomByItemCode`, `getAllBuomByItemCodeDefault` and `getUnitDetails` must all move together. That includes the quantity breakdown, which assumes units run from largest to smallest, and the total-order-quantity builder. The build will point out any I miss, since the old type will no longer exist.

For tests, DescendingRecordComparatorTest should build its units with the new type and still show that PCS, CASE and PACK6 sort biggest first by numerator. A small test of `isQtyQualified` would be worthwhile. It should confirm that null units return false, that base-unit entries and zero-denominator entries are skipped, and that the documented example of 24 against a unit of 12 still qualifies. Together these pin down that the rename left the unit arithmetic untouched.